The networking code refers to OkHttp types through unclear short names such as m0, k0, c0 and h0, with cryptic field and method access. It should use the real OkHttp types and public accessors, so the code is readable, builds against the published library, and type-checks cleanly.

At present GsonResponseConverter implements Converter over a type imported as j.m0, and convert takes an m0. Its factory declares its converters with k0 and m0, and the interceptors implement c0 and build requests with h0, a0.a and b0. These are the ResponseBody, RequestBody, Interceptor, Request, Headers.Builder and HttpUrl roles, so I am swapping in the okhttp3 names. In the interceptors that also means using the public accessors url(), method(), body(), headers().newBuilder(), add() and build() in place of the field and single-letter calls. Retrofit's Converter.Factory signatures expect these exact types, so the converter and its factory have to move together.

While I'm in convert, the non-zero-code branch hands jsonObject.opt("gambler"), an Object, to setData on an ApiResponse<T>. That needs an explicit cast to T. The cast is unchecked and is erased at runtime, so whatever the raw payload is still passes through unchanged. The catch-all that rethrows as a RuntimeException stays as it is. Other files that import the short names probably need the same treatment. A test should feed a ResponseBody with a non-zero code and check that the code, message and raw "gambler" value come through.